Several Robolectric tests repeat the same Calendar arithmetic to get "N days ago": the workout-logging helper in the shared AppTest base, the progress-graph test's date label helper, and a MainActivityTest assertion. This duplication is noisy and invites drift. The tests should share one way to compute a past date.

Right now `log` in AppTest builds a Calendar, subtracts `daysAgo` from DAY_OF_YEAR, and passes `getTime()` into a new Workout. ProgressGraphActivityTest's `day` repeats that to format "MM/dd", and MainActivityTest repeats it for the two-days-ago header it expects. If one copy changes, say to a different Calendar field, tests could compute dates that no longer match the logged workouts. I'll pull the arithmetic into a static `daysAgo(int)` on AppTest that returns a Date and have `log` call it. Both test classes extend AppTest, so they can use it without new imports. Returning a Date rather than a Calendar or formatted string fits every caller: Workout takes a Date and both formatters accept one.

After that, ProgressGraphActivityTest and MainActivityTest no longer need `java.util.Calendar`, so I drop those imports. I'll also remove MainActivityTest's `assertFalse`/`assertTrue` static imports, which appear unused there. Inside `log`, the parameter `daysAgo` shadows the method name, but Java keeps method and variable names apart, so `daysAgo(daysAgo)` still compiles. Behavior is unchanged, so the existing tests passing as before is the check.